The channel image download lambda runs its loader on whatever thread invokes it. When it is called from a background coroutine, the loader runs off the main thread, even though the loader expects the main thread. The lambda should always run the loader on the main thread and hand its result back to the suspended caller. Callers on any thread should then get the correct image.

Today, ChannelDownloadLambda's suspend entry point `i` probably calls the jC0 loader directly on the caller's thread. For a caller inside a background coroutine, that means the loader runs off the main looper. A loader that checks Looper.myLooper() against the main looper would then take its off-main path. The fix is to switch to the main dispatcher for the loader call and suspend until it returns. Inlining a Handler post would not let the caller cleanly await a return value. If the caller is already on main, the switch should add no second hop. Exceptions from the loader should probably still reach the caller. The loader's result must come back unchanged, not wrapped. Other users of the lambda, and how `i` is declared, still need a look.

The test should pin down both threading and result. It runs the lambda inside runBlocking on a separate thread, using a loader that returns "image for " plus the request field only when it is on the main looper. A plain thread is needed so the caller really is off main. The test thread then idles the main looper in a loop until the FutureTask finishes, because Robolectric's main looper will not drain work that was posted to it unless it is idled. Finally it asserts the value equals "image for poster".